The goods feed on the "好物" page pages wrongly when refresh and load-more overlap, or when a next page fails. Today every load-more reply bumps the page counter, even a failed one. A reply that lands after a pull-to-refresh still touches the freshly reset list and counter. As a result, pages get skipped and stale items get mixed in. Each refresh also stacks another tab-selection listener on the tab row. What I want is this: paging that only moves forward on a good next page, stale load-more replies that are ignored after a refresh, and tab selection that fires its handler once.

Right now `page` is shared by `onRefresh` and `XianShiQGMore`. `onRefresh` sets it to 1 and posts with `back`. The load-more callback increments `page` first thing inside the `try` block in `onSuccess`, before it even parses the response. A nearby comment says this is deliberate, so that a failed page is not requested again. In practice it means a reply with a non-"1" status, or one that fails to parse, still advances the counter, and the next scroll skips a page. It also means nothing ties a load-more reply to the load that sent it. If the user pulls to refresh while a load-more is in flight, the late reply increments the just-reset counter and may append old-page items to the new list. Its `onError` path can also pause the adapter for a load that no longer matters.

The fix I'm choosing is a generation counter, `loadGeneration`, which `onRefresh` increments before resetting `page`. `XianShiQGMore` captures the value in a final local when it fires. Both `onSuccess` and `onError` return immediately if the captured value no longer matches. I prefer this to cancelling the HTTP request, because I don't know that ApiClient offers cancellation, and the check is local and cheap. A boolean "refreshing" flag wouldn't work as well, since it can't tell apart two load-mores that straddle a refresh.

I'm also moving `page++` inside the `"1".equals(status)` branch. Then a failed or empty next page leaves the counter alone, and a retry asks for the same page. I'm keeping the first-page callback's increment as it is. The field doc and the class header comment need rewording so they no longer say every response advances the counter.

Separately, the block in `back` that wires `navBarTablayout` calls `addOnTabSelectedListener` each time the response is handled, probably once per refresh. Listeners accumulate, and a single tap runs the restyle and pager-turn logic several times. Calling `clearOnTabSelectedListeners()` right before adding makes it idempotent. I should check that nothing else registers a tab listener on that layout that this would wipe out.

A few edge cases remain. A stale reply still returns before calling `setRefreshing(false)`. That's fine because the refresh path's own callback clears the spinners. The generation check does not cover `back` itself, so two overlapping refreshes are not guarded here. Tests should pin down four things. A load-more returning status other than "1" leaves `page` unchanged. A successful load-more increments it once. A load-more reply arriving after `onRefresh` changes neither `page` nor the adapter, whether it succeeds or errors. Several refreshes leave exactly one tab-selected listener, so one tab tap triggers one pager move.